The splash screen no longer compiles against the reorganised helpers and ad listener. The logging and main-thread helpers now live in the `utils` package, and the ad listener's first callback is now `onAdLoaded`. The splash screen needs to match so the app builds and splash-ad tracking keeps working.

SplashActivity imports Logger and MainThreadPoster from the `util` package and builds an anonymous AdEventListener whose first override is `onAdRequested`. The listener interface in `app.ad.core` now declares only `onAdLoaded`, `onAdShown`, `onAdClicked` and `onAdClosed`. That means `onAdRequested` no longer overrides anything, and the `@Override` annotation fails. The helpers are now in `utils`, which is what the other callers import. The fix is to point both imports at `utils` and rename the override to `onAdLoaded`. Its body stays the same: it logs under "SplashTag" and calls `trackSplash(1)` and `saveSplashData(1)`.

Keeping a leftover `util` copy or an old-name shim would leave two sources of the same helpers, so I am not doing that. The semantics do shift a little. The "1" event now fires when the ad loads rather than when it is requested, and the "请求" log text still says "request". Whatever reads those tracking numbers may need a look. A test should check that the splash listener's load callback records event 1 exactly once.